When a scanned QR code isn't a known product, the scan-to-bind test only checks that a retry panel appears. Nothing guarantees the user is actually told the code wasn't recognised. The test should confirm that message is visibly on screen, so it can't silently disappear.

In ScanToBindTest, the unknown-code case scans "NOT-A-PRODUCT" and uses UserPath.await until rl_scan_failed is VISIBLE. It then asserts that rl_my_product_list is GONE. That shows the failure state is entered. It doesn't show the user gets an explanation. A layout change could drop or hide the "not recognised" text and the test would still pass. I want to also assert on the text view for that message, which I expect is tv_scan_not_recognised. I still need to check that it exists in the scan layout, probably inside the retry panel. If it doesn't, the resources need it.

I'll use isShown rather than comparing visibility to View.VISIBLE. isShown also requires every ancestor to be visible, so it catches the message being visible itself but sitting in a hidden container. That needs an import of assertTrue. The assertion goes after the await, so the panel has already appeared. I'll also update the class doc comment to say an unknown code is told it's not recognised.